The file-path helpers in this utility class are hard to read. The method that builds the cache path for a product's audio file inside a voice bag is called getCurrentPath2, which says nothing about what it returns. Its local variables, and those in getCurrentBagDir, are named ff1 and ff2, so it takes effort to tell which one is the product file and which is the bag folder. Related Android code has the same kind of opaque names. The goal is to rename these for clarity without changing what any path resolves to, so future maintenance is less error-prone.

Right now getCurrentPath2 takes index, id, pid and the Application. It builds two File objects. One is the bag directory under voice/bag plus id. The other is the product_index_pid.mp3 file inside that directory. The base is chosen in this order: the external cache dir when an SD card exists and getExternalCacheDir is non-null; otherwise a hand-built Android/data/package/cache path under external storage; and the internal cache dir when there is no SD card. The method then creates the directory and the file if either is missing, and returns the file's path when isnotNull passes. Failing that, it falls back to a path under getSDDir plus /daqsoft/tempImage. getCurrentBagDir repeats the directory half of this logic.

The trouble is readability. The code works. The same variable, ff2, first holds the cache root and is then reassigned to the bag directory, and ff1 is the mp3 file, but nothing in the names says so. The method name getCurrentPath2 hides that it returns a bag file path. I'll rename the method to getCurrentBagFilePath. In getCurrentPath2, ff1 becomes productFile and ff2 becomes dir, and in getCurrentBagDir, ff2 becomes dir. I'm keeping the control flow, string literals, mkdirs/createNewFile calls and the fallback path exactly as they are. I considered splitting the reused variable into separate root and bag-directory variables. That would change the structure more than a naming pass should, so I'm leaving the reassignment in place and only making the name describe where it ends up.

Renaming a public static method breaks every caller. I'll search the project for getCurrentPath2 and update each call site. Anything on the Flutter side probably goes through the method channel by a string method name rather than this Java name, but I'll check. Alongside this, the sibling Android classes get the same treatment with no change in behaviour. The local x in UpdateService's progress loop becomes percent. The createFile parameters become productId, bagid and index, keeping their order. In MainActivity, PLATFOEM_XMLY is fixed to PLATFORM_XMLY, which means grepping for its uses, and the onError parameters and a few locals get real names. In MyApplication, the player callback parameters get the names lastModel/curModel and currPos/duration, and the comment that cites them is updated to match.

Since this is purely a rename, a test should confirm that getCurrentBagFilePath returns the same paths the old method did for each of the three storage branches. It should also check that the directory and file are still created. getCurrentBagDir should still return the same folder for a given id. The build compiling with no remaining getCurrentPath2 references is the main check.